TimeoutHandler uses the raw literal -27 as its quit message code in several places, and the 10-second idle delay is also written inline. This makes the quit logic hard to read and easy to break if one occurrence is edited and the others are not. Give both values a single clear definition and use it everywhere, without changing behaviour.

Today TimeoutHandler repeats the message code -27 in the idle check, in handleMessage and in sendMessageAtTime. In the idle check it cancels any pending -27 and re-posts it after 10000L milliseconds. handleMessage treats -27 as the signal to remove the handler from ThreadManager under threadName and set quit. sendMessageAtTime treats any other message as activity: if uptimeMillis is later than lastActivityTime, it moves lastActivityTime forward and cancels the pending -27. All three sites must agree on the code. A reader can't tell that -27 means "quit" or that 10000L is the idle timeout. I could leave a comment at each site, but named constants fix the agreement problem as well as the readability one.

I'm adding WHAT_QUIT for the code and IDLE_TIMEOUT_MS for the delay. They keep exactly the values -27 and 10000L, so timing and dispatch don't change. That includes the idleTime >= 0L guard, which stays as it is. The constants probably go near the top of the class. I still need to check whether other files post -27 to this handler directly and should use WHAT_QUIT instead. A test should pin the behaviour: a WHAT_QUIT message sets quit and removes the handler, any other message pushes back the pending quit, and the quit is re-posted with the same 10-second delay.